This web view screen does not compile, which blocks the build. The click handler lists the back and share ids twice, once from the app's R class and once from the net module's R class. The title alignment code sets ConstraintLayout.LayoutParams fields under single-letter names that the library does not seem to offer. The request interception calls a cache method under a name the cache probably does not expose. The screen should build again and keep its behaviour: back and share clicks still work, and the title still aligns left, centre or right according to the page's gravity flag.

In onClick the switch has two labels per action: com.talriza.chat.net.R.id.iv_back with R.id.iv_back, and the same pair for iv_right_action1. Both R classes resolve each name to one id value, so each pair is a duplicate case label and the compiler rejects it. I am keeping only the net R label for each action because the title code in the same file already refers to these views through the net R. I am also adding a short comment, so that nobody puts the second label back later.

The title gravity block writes to fields named s, q, p and r on ConstraintLayout.LayoutParams. What these names mean here is unclear, and they are not the fields I expect the library to have. Reading each branch for its intent, the mapping is plain. Flag "0" clears the end and start anchors to the parent and puts the title's start after iv_back. Flag "1" anchors both the start and the end to PARENT_ID and clears the link to iv_back. Flag "2" clears the parent anchors and puts the title's end before iv_right_action1. So s is endToEnd, q is startToStart, p is startToEnd and r is endToStart. The -1 value for a cleared constraint stays as it is, and so does the setGravity call in each branch. That keeps the runtime behaviour the same and only makes the code build. Before I trust this mapping I still need to check it against the library version the project uses.

interceptRequest calls WebResourceCache.getInstance().intercept(view, url, method). The cache probably names this entry point shouldInterceptRequest and takes the same three arguments. I will check its signature and return type so the returned WebResourceResponse still goes back to the WebView unchanged. An alias on the cache would also fix the call, but calling the real name means no extra API to keep up.

To test this, the module must build first. Then a manual check or an instrumented test should confirm three things: back triggers onBackPressed, the share icon opens the share dialog after the click animation, and each of the gravity flags "0", "1" and "2" puts the title in the expected place in the toolbar. Cached web resources should still be served through interception.